Video rows on the Found tab and in the video feed keep their event bus subscriptions after their screen is destroyed. Each closed screen leaves listeners behind on the app-wide bus. That leaks memory and lets dead views react to later follow, like and share events. Subscriptions should end when the screen closes, and tests should be able to check this.

Right now NewTopicVideoAdapter and NewVideoViewHolder each build their own RxManager and register on tags like "FOLLOW" and "MAIN_ACTIVIT_RESULT". Nothing clears those managers. The subscriptions stay in the RxBus singleton after the activity is gone. The fix I prefer is to hand them the hosting BaseActivity's mRxManager, which is probably cleared on destroy. Adding an unbind hook to every holder would be more work, because recycled holders have no reliable teardown. Passing the manager into the adapter and having NewVideoViewHolder read it from its context fixes both classes, and NewFoundViewHolder changes to pass it along.

To prove the fix, a test has to count the bus subscribers for a tag. RxBus keeps them in a private map called subjectMapper, keyed by tag, where each value is a list. So in TestBackend I'll read that map by reflection, like the existing static-field setter does, and return the list size. A missing tag counts as zero. Reflection failures get wrapped in IllegalStateException. The tests then check that the count is above zero while the screen is open and exactly zero after destroy. FoundTab needs to expose its ActivityController for that. The feed test's tearDown has to skip screens that are already destroyed.